The DI factory classes, BasketProviderFactory among them, are typed against the opaque names fl.d_2 and vm.a_2, plus fl.g_2 in some. That makes them hard to read and to check. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is clear and works with the usual tooling.

BasketProviderFactory implements d_2<LocalStorageReader> and stores an a_2<UserSessionStore>, which its constructor and static create both take. The sibling factories, such as SessionCleanerFactory, DeepLinkHandlerFactory and LocaleFactory, follow the same pattern. Those that null-check provided values call g_2.e. From their use, d_2 is probably the factory interface, a_2 the provider type and g_2.e the provides-method null check. Still, the names say nothing, and anyone reading the graph has to guess.

I want to move every factory over as one set: Factory for d_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for g_2.e. A partial move would leave factories that cannot be passed to one another. This is a type change only, so the ordering of the constructor and create parameters, and what each factory builds, must not change. I still need to check the component code that calls create and the get bodies of these factories. A compile of the full graph, plus a test that the component still resolves LocalStorageReader and UserSessionStore, should confirm the change.